In the add-node dialog, two checks use opaque local names. One rejects a percentage that would push the siblings' total past 100. The other refuses a name already used by an ancestor. The array of sibling percentages is called `a`, and the ancestor walker is called `nodetemp1`. A maintainer reading either check has to reverse-engineer what these hold. The names should say what they contain, with no change in behaviour.

In the percentage check, I collect each existing child's `getPct()` into a float array sized to `parentNode.getChildCount()`. I then pass it with `pctTemp` to `RLValidation.valPercentForNewNode`, and on false I append the "Sum of percentage is greater than 100" message and clear `propTxtBox`. The array is named `a`, which says nothing. I'll call it `siblingPcts`, since those are exactly its contents.

In the ancestor check, a cursor starts at `parentNode` and climbs through `getParent()` until it equals `getRoot()`, setting `flagAncesOk` to 0 on a name match. The comment above it already calls these nodes ancestors, so `ancestor` is the natural name and makes the loop match its comment. I'm only renaming, not restructuring. Early exit on a match, or a for-each over the child enumeration, would be tempting. But that changes control flow in a plain readability change, and I'd rather keep it mechanical.

Both variables are local to their blocks, so nothing else in the file or project needs updating, and the loop bounds, comparisons and messages stay the same. I'll check that `ancestor` and `siblingPcts` don't shadow or clash with existing names in the enclosing method. Existing behaviour tests for both checks should pass untouched:
- A percentage that pushes the total over 100 is rejected.
- A name matching a non-root ancestor is refused.
- A name matching only the root is accepted.